The text accessor on text widgets is called `getText3()`. The name doesn't say what it returns, and it is easy to mix up with `getText()`. Callers across the UI and the tests need a name that plainly says it gives back the widget's unformatted text, so the code reads clearly.

The abstract accessor on BaseTextWidget is named getText3. WrappedTextLabel implements it by returning its rawText field. Another widget returns its textBlock's text through it and routes getText() to it. The number in the name carries no meaning. In UiFactory, the spinner builders use it to pass a label's text as the tag to setSceneAndTag, alongside setChangeListener. I'll rename the method to getRawText, which matches the rawText field it returns in WrappedTextLabel. I prefer that to folding it into getText(), because getText() probably has its own meaning in some subclasses, and a pure rename leaves behaviour unchanged.

Every implementation and call site has to move with it: the abstract declaration, both overrides, the delegating getText(), the scenes, the dialog and the login helper, and the tests that read label text. The rename goes through the compiler, so any missed caller shows up as a build error. The existing tests that compare label text, such as the password stars and the leaderboard cells, should keep passing unchanged once they use the new name.